BaseActivity's emptiness helper is named isEmpty2. The "2" suggests a second or variant version, so readers may go looking for a first one that does not exist. We want a plainly named emptiness check that subclasses call naturally, with unchanged behavior. That makes call sites across the activities read cleanly.

BaseActivity has isNotEmpty, which negates isEmpty2. isEmpty2 treats null, an empty String, a zero-length array, and an empty Collection, Map or sparse container as empty. The loading-dialog code also calls it to bail out when loadingImage, iconImage or msgView has not been captured. The trailing "2" carries no meaning, so I rename the method to isEmpty, leaving its body and its @SuppressLint annotation untouched. I prefer this to adding an isEmpty alias that delegates, because an alias would leave two names for one check. The rename must also cover isNotEmpty and the dialog guard.

Because the method is public and inherited, every subclass call site must switch too. That includes MainActivity, StudyActivity, ReviewActivity, SelectReviewActivity, TestResultActivity, NiHongAManagerActivity and NiHongAYManagerActivity. Their arguments range from Settings lists and adapters to getIntent() and dialogs. I should also check whether any subclass already declares its own isEmpty(Object) that would now override this one. A test should confirm that empty string, empty array and empty list count as empty, while 0 and non-empty collections do not.